Two tests in ExhibitionToolsTest set up the same scene in an identical way. Each inserts the passed sign-up S3903 for M1002 to EX3903 with status 0, logs in as exhibitor 13800000002, and opens 我的展览. That block is copied line for line, and the note on what the passed sign-up means appears in only one of the copies. I want the setup to exist once, with a single explanation. Then the two tests cannot drift apart, and anyone reading them sees straight away that they start from the same state.

Today both tests build their starting point by hand. Before that they each do their own setup: an owned exhibition EX3903, plus products P3903 and P3904 for M1002. Then each inserts a signups row with id S3903, role exhibition/myexhibitor, unicode EX3903, memberCode M1002, yourname 李展商 and status 0. Each logs in through AppHost.loginAs("13800000002", "123456") and takes the MyExhibitionActivity from Screens.mineMenu("我的展览"). The first test carries a comment explaining that status 0 means the platform has passed the sign-up, so only that row shows the action labels. The second test has the same lines without the comment.

I'll move those three steps into one private static helper in this test class. It inserts the sign-up, logs in, and returns the 我的展览 activity. Its doc comment will carry the status-0 explanation, so both callers get it. The name should describe the state it produces: an exhibitor with a passed sign-up. Both tests then go on unchanged from clicking ll_exhibtior. I'm limiting the helper to exactly the repeated steps. The product inserts differ in formatting between the two tests, and the second test calls ownExhibition, while the first test's earlier setup still needs a look. Folding either into the helper would hide differences a reader should see.

Order matters. The helper must run after the products and exhibition exist and before ll_exhibtior is clicked, because the sign-up row refers to EX3903 and the login has to follow the insert for the list to show it. Each test currently inserts, then logs in, then opens the menu, and calling the helper at that same point keeps that sequence.

Behaviour must not change, so I won't add or alter any assertions. Both tests should still pass with their present checks. The first finds the 展品测试展 row in the sign-up list. The second adds P3903 but not P3904 to the exhibition, checking exhibitCodes afterwards. Similar tidying happens elsewhere in the test suite, such as pulling a repeated finger drag into AppHost.finger and sharing the provider application setup. None of that touches this class beyond the shared AppHost and Screens calls it already uses.